The mandate form activity still imports the in-house `DatePickerDialog2` and builds its create-mandate request with an untyped `ResponseCallback2`. Now that the project uses the wdullaer material date picker and generic response callbacks, this file needs to compile against those types and keep its existing date-picker and mandate-request behaviour.

Right now `BseMandateFormActivity` imports `lorvabex.listeners.DatePickerDialog2`. It also passes a raw `ResponseCallback2(dialog, 9, this)` as the error listener when it constructs `BseMandateJsonRequest`. Other files are already moving to generic response callbacks. `JsonSignatureRequest`, for example, now takes `ResponseCallback2<JSONObject>`. So the untyped constructor call probably no longer infers, and the old picker import is inconsistent with the rest of the project. The smallest fix is to import the wdullaer `DatePickerDialog` aliased as `DatePickerDialog2`, as `ViewClickDispatcher` does. That keeps every usage in this file unchanged. I also pass `org.json.JSONObject` explicitly as the callback's type argument. I prefer the alias to renaming every reference because it keeps this step small.

Some related things still need a look. `ActivityCallbackHandler` now writes to `mandateStartDate` and `mandateEndDate`, so this activity's fields probably have to carry those names. Any picker calls here also need to match the library's API. A test should check two things: that picking a date still fills the start and end views, and that the mandate request still reports its errors through callback kind 9.